The job-alert registration flow has no test for when the IP lookup returns an IPv6 address. The partner lead endpoint expects an IPv4 address. The flow should move on to the second lookup service when the first returns IPv6, and skip registration as missing an IP when both do. A test should pin this down so a regression does not send unusable addresses.

The repository exposes `resolveIpAddress`, a suspend function. It is built from a `TalentCoregService`, a primary `IpAddressService`, a fallback IP service and remote config. The existing tests already cover pre-ping parsing and registration outcomes such as `TalentCoregSkipped.MISSING_IP`. The behaviour I want to lock in is the path where the primary service answers with something like "2001:db8::1". That answer should count as unusable, not be passed through, so the fallback is tried. The repository probably already does this, so this is test-only work. I reuse the `repository("cvapp")` helper and its getters (`getTalentCoregService`, `getFallbackIpService`, `getRemoteConfig`) rather than wiring mocks by hand, and replace only the primary service with a lambda returning an `IpAddressResponse`.

The test needs two assertions. First, with IPv6 from the primary, `resolveIpAddress` yields the helper's fallback value. I expect "127.0.0.1", which I still need to confirm against what the helper's fallback returns. I call it through `BuildersKt.runBlocking` with a cast continuation, since this is Java. Second, when both services return IPv6, registration via the existing `register` helper ends in `MISSING_IP`. That confirms an IPv6-only result is treated as no IP at all and no lead is attempted. It needs the new `IpAddressResponse` import.